A pair of tapered boxes in the single_h_138 model, which mirror each other and sit flush on z, each pass one more number to addShapeBox than its shape-box form takes. The same fault turns up in several pole and brace models. These calls need to take the right number of values so the models build and keep the shapes their comments describe. In single_h_138 that means one box lowers its first two corners by 2 on y and the other lowers the next two. As written, the calls do not match any addShapeBox signature, so the affected blocks cannot be built.

In single_h_138 the two boxes at rotation points (-1, 9, -7.5) and (-1, 9, -4.5) each call addShapeBox with position, size 2×3×3, an expansion, and then a run of corner offsets. A shape box takes one expansion value plus eight corners of three floats, which is 25 values after the size. Both calls carry 26, one trailing 0F too many. As far as I can tell, no addShapeBox overload takes that many floats, so these lines probably fail to compile and stop the whole model class from building.

The surplus value is a zero at the end of each list, so the fix is to drop one trailing 0F. Taking off the last one leaves the meaningful offsets where they are. The first box keeps -2 on y for corners one and two, and the second keeps -2 on y for corners three and four. That still fits the comment above them. I do not want to re-derive the offsets or fold them into other numbers. The comment pins the intended geometry, and the extra number carries no information. Leaving the rotation points untouched keeps the 3-unit z spacing, so the boxes still meet flush.

The same extra trailing zero appears on the mount block in pole_prun, pole_prun_35, pole_run and pole_run_35, and on a box in ptp_dbl_br69_mpt, while a box in vbrace_230 carries 28 values, three too many. Each of the others gets the same trim, and vbrace_230 loses one all-zero triple. The vbrace_230 call spaces its triples unevenly, which makes the extra value easy to miss. I need to count there rather than go by the grouping. Other model classes probably share the copy-paste pattern and still need a look, with the arguments of every addShapeBox call counted.

A check should pin down that every addShapeBox call in these models passes exactly 25 floats after the three dimensions, and that the project compiles. For the two tapered boxes in single_h_138, a check on the built vertices should confirm that only the intended corners drop by 2 on y, with nothing else moved.